The checkout screen is hard to read and maintain. Its code calls helpers whose names say nothing: an unclear launcher type, a cast-based layout inflation call, a one-letter method for the item count, and others for list refresh, request enqueueing and the root view. Both network results are anonymous callbacks, so the error-retry listeners cannot reach the screen that owns them. I want the checkout screen written against the standard AndroidX and RecyclerView calls, with named result handlers. Its behaviour must stay exactly the same: offer-notification dismissal, the address picker, payment loading and delivery auto-selection.

Right now CheckoutActivity reaches almost everything through unclear names. The layout is bound with a cast around e.l.e_2.f, and the offer notification is dismissed with new e.i.b.s(this).b(...). The address picker is a c_2 created by F(...) and started with a(address, null). Both adapters report their size through c(), refresh through h.b(), and the error bar is attached to binding.r_3. Requests go out through k1. None of this tells a reader what happens, and it ties the screen to helpers I would rather not depend on.

Each of these maps onto a standard call with the same meaning. The layout is bound through DataBindingUtil.setContentView. The notification is dismissed with NotificationManagerCompat.from(this).cancel. The picker becomes an ActivityResultLauncher obtained from registerForActivityResult and started with launch(address). The adapters use getItemCount and notifyDataSetChanged, requests use enqueue, and the error target is binding.getRoot(). The binding field moves to CheckoutBinding2 in app.databinding, the package the other rewritten activities draw their bindings from. I keep registration in onCreate, because the Activity Result API requires it before the activity starts. I also keep the offer id narrowed from long to int before the cancel, so 42L still cancels notification 42.

The bigger structural question is the two anonymous BaseNetworkCall instances. Their onError passes this, meaning the callback, into CheckoutSyncListener and CheckoutUpdateListener. An anonymous class gives those listeners no typed way back to the activity. I could pass CheckoutActivity.this directly instead, but the listeners are built around receiving the callback. So I turn each callback into a named inner class, one for payment methods and one for delivery options, each exposing a final outer field that points at the activity. SearchResultActivity's SearchCallback follows the same shape, which keeps the codebase consistent. The listener classes probably need their constructors and fields adjusted to take these types and read outer; I still need to check them.

The bodies must move over unchanged. On payment success, the list is cleared and refilled, the adapter notified, the visibility flag dropped, and btnRetry clicked programmatically to chain into the next step. On delivery success, exactly one option is auto-selected and its fees applied. With several options selectedDelivery keeps its old value, and setIsSelected reflects whether the reply was non-empty, so an empty reply leaves the flag false. On delivery error, setIsFavorite(true) is set before the error bar shows. onLoading clears isNew in both. launch(address) drops the explicit null options argument, which I expect to behave the same as before.

Beyond this file, the layout's binding class must exist under the new name with the same properties (description, isNew, isVisible, isFavorite, isSelected, deliveryFees, btnRetry, btnHelp, btnContactSeller). DeliveryAddressContract and CheckoutAddressCallback must fit the standard register signature. BaseBindingAdapter must declare getItemCount for the overrides to compile, and the profileApi calls must return something with enqueue.

A test should pin down the observable behaviour. Opening the screen with an "_offert_id" extra of 42L cancels notification 42. A single delivery option becomes selectedDelivery, is marked selected, and sets its fees. Several options leave selectedDelivery as it was, and an empty reply leaves isSelected false. Payment success fills the list and performs the retry click. A delivery error sets isFavorite and shows the error bar on the root view, and its retry listener reaches the activity through outer.